Notification settings need to keep working after onboarding has finished in an earlier app start. When the app launches again and the Application takes off Urban Airship once more, opening Settings (the payment intent leads there) and going to the Notifications page should show that page's title. Flipping the news switch should add or remove the "allow_news" tag to match. Pressing back should return to the Settings page with its title. Today only the first-start path is covered by a test, so a regression in later starts can go unnoticed.

The settings test class has one check now. It flips the promotions toggle and confirms that the "allow_promotions" tag on UAirship's tag set follows it. That check runs in whatever state the test runner leaves behind. It never models a user who finished onboarding, and gave consent, in a previous process. In that case the Application calls takeoff again on a fresh start. Whether the switches still reach the right Airship instance, and whether the in-activity navigation still behaves, probably depends on that later-start path. Any production fix there still needs a look on its own.

To set up that state in a test, I write the "major_version" int into the "contractorAssistProfile" preferences. This marks onboarding as done. Then I call initAirship on the ContractorAssistController from the ServiceLocator against the application, the same way a later start does. I launch SettingPageActivity with the intent from NavigationIntents.createPaymentIntent. I would rather drive the real entry points than stub UAirship, because the bug lives in how those pieces fit together.

The test needs to check three things, and it settles with Await after each navigation step. After tapping settingsNotificationsRow, the support action bar title equals notificationsTitle. The news container's toggle_switch, once flipped, leaves "allow_news" in the tag set exactly when the switch is checked. I compare in both directions instead of assuming the starting state. Finally, onBackPressed brings the title back to settingsTitle, so back stays inside the activity.